The lottery web launcher no longer builds, because the remote-config and web-host classes it imports have moved or been renamed. The config also now exposes the lottery landing paths through getter methods, and the custom-tab launcher now opens links with a differently named method. Opening the lottery landing and prize pages must keep working against these updated APIs.

Today LotteryWebLauncher imports RemoteConfigLoader from remoteconfig and WebHostProvider from webhost. It reads lottery2602PrizeLandingPath and lottery2602LandingPath as properties and calls openUri on the custom tab controller. Both page-opening functions build an https HttpUrl from webHostProvider.getConfigValue() plus the encoded path. Those imports and members no longer match the current APIs. The config now has getLottery2602PrizeLandingPath() and getLottery2602LandingPath(), and CustomTabsLauncher now uses openUrl, which the deposit offer code is also switching to.

I plan to import NorraFen.RemoteConfig and WellaRo.RemoteConfigReader under aliases that keep the existing local names. That way the constructor parameters and the rest of the class stay as they are, and I avoid renaming throughout. The URL construction itself does not change. Other callers probably need similar updates; RemoteLotteryEnabled, for example, moves to isLottery2602Enabled. A test should check that each function passes an https URL to openUrl, built from the configured host and the matching landing path.